On the Events screen, two things go wrong with the category filter. If a filter is picked while later months are still loading, events from the old, unfiltered request still show up in the list. When touch exploration is on, the calendar grid is hidden, and picking a filter does not work there at all. The filter should give a clean, correct list in both cases.

When a filter is picked, the reload path sets monthFindToday, clears both the CalendarGridAdapter and the CalendarListAdapter, and starts a new InitializationRunnable. Month fetches that are already running keep going, though. Each one builds its request from selectedSubcategories and sleeps a second. After the list has been cleared, it parses and appends rows from the old category set, so unfiltered events come back. The simplest guard is to capture the list reference at request time and compare identity after the sleep. If the filter has replaced selectedSubcategories, the reload has already queued its own months, so this fetch returns early. That comparison only works if the filter assigns a new list rather than mutating the old one, which probably needs a look. The check also sits before parsing, so a change made later in the parsing step isn't covered. Separately, the reload calls clear on the grid adapter without checking anything. With accessibility on, showGrid is false and the grid is not used, so that call likely fails. I'll only clear the grid when showGrid is true.

The tests should do two things. One filters while months are still loading and asserts that no stale titles remain. The other turns on touch exploration, asserts that calendar_grid is GONE, and checks that the filter still narrows the list.